The Huawei splash ad adapter is out of step with the base library it builds against. It still reads app configuration through the old ULTool config lookup, and it signals the splash screen through ULSplashActivity methods that no longer match the current API. This leaves it out of line with the sibling native-splash adapters. The adapter should read "screen_orientation" and "s_sdk_adv_splash_orientation" from the app configuration as the base library now provides it. It should also tell the splash screen when an ad appears and when the ad closes, so the splash flow can advance and end correctly.

Right now the splash adapter looks up "screen_orientation" with ULTool.optString over ULTool.getConfig(). It then looks up "s_sdk_adv_splash_orientation", falling back to that value, and uses the pair to decide whether to swap the requested image size for a landscape app showing a portrait splash. When the ad shows, it calls ULSplashActivity.setAdShown(true). On close, it calls ULSplashActivity.onSplashFinished(true). The other Huawei adapters moving alongside this one read config through ULConfig.getConfig() with ULTool.getString. They report display with setSplashShowed(true) and close with setSplashDismissed(true), so this file needs the same treatment.

I only want call-site changes here. I will import ULConfig and switch both lookups to ULTool.getString(ULConfig.getConfig(), ...) with the same keys and defaults. That keeps the landscape/portrait swap unchanged: the splash value still defaults to the app orientation, and a missing key still yields an empty string, which matches neither "landscape" nor "portrait". I probably should confirm that getString's missing-key handling matches what optString did. The show callback calls setSplashShowed(true), and the close callback calls setSplashDismissed(true). I am not wrapping the old names in shims, because the sibling adapters already call the new methods directly. Two spellings of the same signal would only invite drift.

Other files in the module also need the same rename pass. I should search for any remaining ULTool.getConfig or old ULSplashActivity calls. A test should check three things: with config landscape/portrait on a wide screen, the requested size is swapped; the show callback marks the splash as shown; and the close callback marks it dismissed, so the splash activity ends.